The file-copy worker behind the video MD5 feature uses opaque local names: `s` and `t` for the source and destination files, and `md51` and `md52` for the two hashes. Readers have to trace the code to know which hash belongs to the original video and which to the copy. The names should say what each value is. Behavior must stay exactly as it is.

In `FileCopyRunnable.run`, `s` and `t` hold `File` objects for `srcPath` and `destPath`. They feed the input and output streams. The loop writes only `len` bytes per read, and then the current time is appended so the copy's MD5 differs. After that, `md51` is computed from `activity.videoPath` and `md52` from `destPath`, and both go to `Md5ResultStartRunnable`. Nothing is broken here. The issue is only that the numbered and single-letter names hide which value is the original and which is the modified copy.

I'll rename them to `srcFile` and `destFile`, and to `oldMd5` and `newMd5`, matching their roles. These are all locals, so nothing outside the method needs to change. The argument order passed to `Md5ResultStartRunnable` must stay the same. I'll rename the matching pairs in `VideoRateLayoutTask` and `VoiceVolumeDialog` for consistency. No new test is needed. Existing checks should still show that the copy's MD5 differs from the source and that errors still reach `VideoMd5ErrorRunnable`.